The proxy-detection signal task writes its result into the shared signals protobuf builder without coordinating with other signal tasks. If those tasks run in parallel, concurrent writes can corrupt the builder or lose fields. Both the success and the failure paths need their writes to be serialized.

GetProxySignalTask reflectively calls signalCollectingMethod with the task context. It maps the boolean it gets back to ENUM_TRUE or ENUM_FALSE and sets that on signalsPb. On InvocationTargetException it sets ENUM_FAILURE instead. signalsPb is probably a protobuf builder shared by every SignalTask that fills in one AfmaSignals message. Builders are not thread-safe, so if tasks run on several threads, an unsynchronized setter can race with another task's setter. I still need to check how other SignalTask subclasses guard their writes so this one follows the same convention.

I'll wrap both setter calls in a synchronized block on signalsPb. Locking the builder instance itself is the natural choice, because that is the shared object every task touches and it needs no new lock field. The reflective invoke stays outside the lock, since it may be slow and only the builder write needs mutual exclusion. The failure branch needs the same guard as the success branch. A test should run this task concurrently with others writing the same builder and check that every field, including the proxy signal, ends up set.